After declining the only pending friend request, the received-requests tab shows its empty state. If a new request then arrives and the user opens that tab again, the new request should appear. Without a check, a stale empty list could hide new requests from users.

The change is a test only, so I am pinning down behaviour rather than fixing code. The received-requests page is a RelationFriendReceiveFragment inside the relation screen's tabs, and tab index 2 shows it. Declining through button_decline_friend empties the list and shows containerEmpty. What I want to guard against is the fragment staying in its empty state for good. That could happen if it only loads once, or if it caches the result after the decline. Whether the real code reloads when the tab is reselected still needs a look, and the test will tell me.

The test sends a request from "Bao Tran" and waits for the name to appear. It declines it and waits for the empty container. Then it sends a request from "Hana Kim" and switches to tab 1 and back to tab 2, as a user reopening the tab would. It asserts that "Hana Kim" appears, reusing the same fragment instance so that a recreated fragment cannot hide a stale one.